The request-header interceptor needs to build against the reworked data-provider interfaces, which now expose app data (uid, version code, client id, city code) as getter methods instead of properties. It also needs to build against the OkHttp 4 Kotlin API. The headers it sends and when the uid is resolved must not change.

Today `EvrivelHeadersInterceptor` reads `appDataProvider.appUID`, `versionCode`, `oaUID` and `cityCode` as properties. It also calls `chain.request().headers()` in the OkHttp 3 style. `AppDataProvider` is becoming a set of explicit getter functions, and `isDebug` becomes `isDebug()`. The other interceptors are moving to OkHttp 4, where request and response data are Kotlin properties such as `headers`, `code` and `url`. The old function-style calls probably no longer compile for Kotlin callers. So the fix is to call `getAppUID()`, `getVersionCode()`, `getOaUID()` and `getCityCode()`, and to read `request.headers` as a property.

I want behaviour to stay exactly the same. `uidPair` stays lazy, so `blockingGet` still waits only on the first request, not when the interceptor is constructed. `userAgentHeader` and `clientIdHeader` are still computed once at construction. The city header is still skipped when `getCityCode()` returns null or empty. A test should check three things: the headers carry the provider's uid, version code and client id; `city` is absent for null and empty codes; and the uid source is not subscribed until the first request. Other implementers and callers of `AppDataProvider` still need a look.